Several launcher test classes each carry their own copy of the "click a named entry in the options menu" helper, and the copies have drifted apart. The one in the settings tests doesn't let the main looper settle before or after clicking, compares names differently, and hands the click the list's child at that position. The others pass the list itself as the clicked view. Every test should click menu options the same way, the way the D-pad centre would, so a menu change has only one place to fix.

In the settings tests, clickOption walks R.id.options, casts each item to ArrayAdapter_text_icon_banner, and compares its name directly to the wanted string. It then calls performItemClick with list.getChildAt(i). That depends on the ListView having laid out a child at that index, which is probably fragile once the menu is longer than the visible area. It also never idles the main looper, so anything the menu posts may not have run when the test moves on. The help and widget tests have a near-identical helper that does idle before and after, and compares name.toString(), but it passes the ListView itself as the clicked view. The reddit tests seem to have yet another copy taking the activity.

Rather than patch each copy, I'm adding one static clickOption(Activity, String) to LauncherHost, which the tests already share. It idles the main looper, finds the entry by name.toString(), and clicks with the view from list.getAdapter().getView(i, null, list). That gives the listener a real row view without relying on layout. It idles again afterwards and throws AssertionError("no option " + name) when nothing matches. LauncherHost then needs the Activity, Looper and ListView imports.

In this class, openSettings, the admin-PIN path and the Android settings/Exit checks all switch to LauncherHost.clickOption(home, ...). The local helper goes. The Exit call stays wrapped in runUntilExit, since the finish path still needs that. The existing assertions are the check: the next started activity's intent, ACTION_SETTINGS, and home.isFinishing() must all still hold with the looper now idled around each click.